MicroPersonalInfoDialog still calls single-letter methods, `a(...)` and `c(...)`, on the chat-room event observable and on the result of `sendTipMsg`. It also loads the level and charm badges through a fully qualified `com.hi.cat.ui.utils.ImageUtils.load`. Code around it is moving to the standard RxJava names and the shared image loader.

This dialog should follow the same pattern, so that it builds against the updated helpers and reads like the rest of the codebase. Its behaviour must stay exactly as it is.

Two calls in the dialog use cryptic method names. The room-event observer is attached with `getChatRoomEventObservable().a(Consumer<RoomEvent>)`, and its result is stored in `disposable`. When the user follows the room owner, the follow path calls `sendTipMsg(uid, 22).c(Consumer<ChatRoomMessage>)`.

Both of these just attach a consumer, which is `subscribe` in RxJava. BaseActivity and MessageView are being moved to `subscribe`, `compose` and `Logger` in the same way, so I switch these two calls to `subscribe` and leave the consumer bodies alone. `handleRoomEvent` still runs for every event, and the null-message guard stays. `disposable` still holds the subscription, so wherever the dialog disposes it today keeps working unchanged.

The badge loading is the other inconsistency. `userLevelVo.getExperUrl()` and `getCharmUrl()` are each passed to `com.hi.cat.ui.utils.ImageUtils.load(context, url, view)`, written out with the full package name. MineFragment now imports `com.hi.cat.utils.image.ImageLoader` and uses `ImageLoader.loadImage`. For this dialog I switch to `ImageLoader.loadImage(context, url, levelView/charmView)`.

I need to confirm two things about that switch. First, that a `(Context, String, ImageView)` overload exists. MineFragment only shows the `(url, view, placeholder)` form. Second, that the dialog imports the right `ImageLoader` package, because an import from `com.hi.cat.ui.utils` would bind to the wrong class.

The `TextUtils.isEmpty` guards stay as they are, so a badge is still loaded only when its URL is non-empty. A useful check is that opening the dialog, following the owner (which sends tip 22), and rebinding a user who has no level URLs all behave exactly as they did before.